FlexChainBuilder is typed against classes with unclear single-letter names: `data.j` for processing nodes, `data.h.c` for the source, and `data.a` for the config passed to `resolve`. This makes the builder hard to read. It also does not line up with the named DataProvider interface that node implementations such as ConditionalVisibility and NodeDataResolver already implement. Callers should be able to insert any DataProvider and resolve with a NodeDataConfig against a NodeTree.Node source. The chain must behave exactly as it does today.

The builder holds a `source`, a list of `nodes` and a lazily `resolved` tail, all typed with the unclear `data.j` and `data.h.c` classes. `indexOfType` accepts only an exact class match against `SUPPORTED_NODE_TYPES`, so a subclass gets -1. `linkChain` calls `d` on each node with the previous node and returns the last one. `buildChain` puts a `DefaultHeadNode` at index 0 when the list is empty or its first node is not a `HeadNodeType`. `insertNode` replaces a same-type node with `node.b(existing)`. `resolve` builds the chain only once. None of this logic is wrong. The problem is that the types in the signatures say nothing, and they no longer match what the node classes declare.

Several node classes already implement DataProvider, so the builder should be written against DataProvider, NodeTree.Node and NodeDataConfig. I am retyping the fields, the constructor, `indexOfType`, `linkChain`, `buildChain`, `insertNode` and the `resolve` parameter directly. I am not adding casts or an adapter layer. `LayoutNode` stays as the return type of `resolve`. The method names `b`, `c` and `d` are still what the builder calls, so DataProvider probably declares them. I should confirm that before relying on it.

The same retyping has to happen in the implementers. StyleDirective, IdDirective, ConditionalVisibility, NodeDataResolver and ServiceDataSource keep their delegate or parent as a DataProvider and take NodeTree.Node and NodeDataConfig in `c`. Some of them use descriptive method names that do not match the interface methods. StyleDirective has `onUpdate` and `setParentStyle`. IdDirective has `onDataChanged`, `buildItem` and `setDataSource`. Those methods need to take the interface's names (`a`, `b`, `c`, `setDelegate`) so that the `@Override` annotations actually hold. In StyleDirective, `node.n().e()` becomes `getParser().getStyleRules()`. Any remaining callers of the old types still need a look.

Behavior must not change. Exact-class matching must stay, so subclasses are still rejected. `linkChain` must still throw on an empty list. The head node must still be inserted only when missing. The one-time build in `resolve` must remain, which means nodes inserted after the first resolve still never reach the chain. Tests should check three things. Inserting a node of a type already present replaces it through `b`. The resolved tail is linked back to the head through `d` in list order. `resolve` with a NodeDataConfig passes the NodeTree.Node source through to the tail's `c`.